The demo backend's upload path checks the storage limit twice: once on a freshly read profile before the pause, and again on the live profile while charging usage. Both places spell out the same comparison and the same "Not enough space… MB left" message by hand. The two copies can drift apart, so I want a single definition of the check and message, with no change in behaviour.

Today the upload code first re-reads the profile with userOf(profile.uid). It rejects over-long videos and then rejects the upload if storageUsedBytes plus media.sizeBytes exceeds storageLimitBytes. After pause() it does the same comparison again inside editUser, this time on the live profile, so two uploads that each fit alone cannot both pass. Each site builds its own IllegalStateException with the remaining space rounded down to whole megabytes by integer division. The logic is identical, only the receiver differs (fresh versus it). A future tweak to the message or the bound could easily land in one place and not the other.

I'll hoist a small local function, checkSpace(user: UserProfile), into the method body so it captures media. Then I'll call it at both sites. A local function fits better than a private member here because it needs media and nothing else uses it. The strict greater-than comparison and the exact message text must stay the same, and the rounding comment moves with it. The video duration check still runs first, and both limits are still checked before the pause, so the early-rejection comment stays true. The throw inside the editUser lambda still aborts before copy charges usage. Tests should pin down that an upload exactly at the limit succeeds. They should also cover that one byte over fails with the same message and whole-MB figure, and that a concurrent upload crossing the limit during the pause is rejected without charging usage.